The dashed Line view draws wrongly after a resize. Its stored width comes from the height, so any layout that uses the width is off. After top padding drops to zero, the old dash offset also carries over. Each size change should start from clean, correct values.

In onSizeChanged the view sets both this.width and this.height from h. So width holds the height, and any view that is not square gets the wrong horizontal size. That is a plain copy slip, and I fix it by assigning w. Right after, calcOffset runs. It works out adjustedDashHeight as totalHeight divided by getNumSegments(totalHeight), using integer division. It sets offset to -(paddingTop % adjustedDashHeight) only when paddingTop is greater than zero. If padding was once positive and later becomes zero, offset keeps its old negative value, and the dashes stay shifted for no reason.

I add an else branch that sets offset to zero instead of resetting it before the branch. That way each path assigns it exactly once, and the comment can say the offset is non-zero only with top padding. A test should resize a non-square view and check that width equals w. It should also set top padding, for example 20 px with 15 px dashes to give -5, then clear the padding and check that offset goes back to 0.